The XML produced from an ISO 8583 message breaks when a field value or the ISO header contains characters such as &, <, > or double quotes. For example, a merchant name like Smith & Sons "Corner" <Shop> in field 43 yields malformed XML. Separately, field 15 (settlement date) is parsed as a six-digit number rather than as a four-digit MMDD date, so it does not round-trip. Both should produce correct, faithful output.

Right now the XML builder concatenates the header and each field value directly into attribute strings. For every field present from 0 through 128 it writes a quoted value attribute using the field's string form. Any quote or angle bracket in the data therefore ends the attribute early or opens a bogus tag, and a bare ampersand is invalid XML. I'll add a small private helper that escapes &, <, > and " and apply it to the header and to String.valueOf(field) before the values are concatenated. Ampersand has to be replaced first, or the other entities get double-escaped. I leave msgType alone, since it is probably built from a formatted numeric type rather than free text. Apostrophes don't need escaping, because the attributes use double quotes. A test should set field 43 to a value with &, quotes and angle brackets and assert that the escaped form appears.

The other problem is in the parse map. Field 15 is registered as NumericParseInfo(6), but the settlement date is an MMDD date like field 13. So an incoming message is read with the wrong length and type. I'll change it to Date4ParseInfo. The jobs test sending a header should also send field 15 and assert that the outgoing and incoming values match.